On the album detail screen, liking/unliking or reporting an album cancels whatever request is already running, such as a load still in progress, and that work is silently lost. Starting these actions should leave other pending requests alone. The album menu should also report its selection as handled.

Right now both the like handler and reportAlbum call cancelRequest() just before assigning the new subscription to requestSubscription. Anything still in flight under that handle is unsubscribed, and its result never arrives, just because the user tapped like or report. I will drop those two calls and simply assign the new subscription. One effect is that the earlier handle is overwritten while that request keeps running. Whatever later unsubscribes requestSubscription, such as teardown, will then reach only the newest request, so that path still needs a look. Keeping a separate subscription per action is an option, but reusing the single field is the smaller change.

The menu-handling method that subscribes to the dialog's choice currently returns false, whichever option is picked. It should return true so the event counts as consumed. A test should start a request, then trigger like or report, and check that the first subscription is still subscribed. It should also check that the menu handler returns true.